The listing-card code that decides between the "置顶好房" badge and a plain card nests a null check on `isStick` around the real condition and repeats the reset-to-plain block twice. It is hard to read and easy to let drift. Flatten it so the displayed badges stay exactly as they are now, and keep the other listing views consistent.

In the second-hand fragment's binding, when the listing is not a featured one, the code first checks `item.isStick != null`. Inside that it shows "置顶好房" only when `isStick == "-1"` and `isAuction`, and otherwise clears `tvSecondState`, hides it and makes `tvAdvertisement` invisible. The outer null-else branch repeats that same reset. The null guard adds nothing: Kotlin's `==` on a nullable String is null-safe, and `isStick == "-1"` can only be true when it is non-null. So the whole thing folds into one `else if (item.isStick == "-1" && isAuction)` followed by a single reset `else`, with the same result for every input.

The same nesting probably exists in the renting fragment, in `CommunitySecondHandView` (both the sale and rent blocks), and in the Java `SecondHandProvider`. There `"-1".equals(json.get("stickOrder"))` is already null-safe, so I flatten those the same way to keep them matching. A test should check three cases: null `isStick`, `"-1"` with `isAuction` false, and `"-1"` with `isAuction` true. Only the last shows the badge, and the first two clear it.